The Javadoc comments on the Robolectric tests start with tracker-style labels such as "Issue 19 (J11 + J30):" and "J31:". These mean nothing to a reader who lacks that list. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In TransferBothHistoriesTest, the class comment opens with "Issue 19 (J11 + J30):". The comment on moneyReceivedShowsInTheWalletInbox opens with "J31:". The sentences after those prefixes already say what is checked: alice's debit to bob and bob's credit from alice, and the push landing in her wallet inbox. The labels only point at an outside list. They will go stale, and they make the comment depend on something the reader may not have. I am dropping the prefix and leaving each sentence as it is apart from capitalising its first word, so each starts with "Alice". I am not rewording the rest, because those descriptions are accurate.

This is a sweep across the test suite, not one file. UpayTransferByQrTest and SplitBillTest carry the same kind of "J11:", "J17:" and "Issue 42:" prefixes, and they get the same treatment. Other test files probably have them too, and I should search for them. Only comments change, so no test behaviour moves. A compile and a full test run should still pass.